The shared base activity is moving to new names for its view-setup hook and its tip/loading dialog helper. The car type add screen still uses the old names, so it no longer builds against the base class. It needs to follow the new names and keep its current behaviour: loading, success and failure tips, closing the page on success, and dismissing the dialog on destroy.

Right now CarTypeAddActivity overrides initView to call initToolbar and uses the inherited tipDialog throughout the submit callback. That covers the "正在提交..." loading message in onStart, "上报成功" followed by finish() when the result code is 1, "上报失败" for any other code, and showNetworkError in onFailure. onDestroy calls tipDialog.dismiss() before super.onDestroy(). The base class now exposes the hook as initViews and the helper as tips, so this class has to follow. I'm not adding compatibility aliases in the base class, because every subclass is being moved to the new names and two names for one hook would invite drift. The @Override annotation works for me here. If I miss the rename, compilation fails instead of the old method quietly never running.

This is a pure rename, so logic, messages and the call order in onDestroy stay as they are. The comment about nameEdit being looked up after the menu listener mentions initView, so I'll update it to match. Other activities such as WishActivity, DeliveryActivity, DeliveryOrderActivity and AwardActivity get the same treatment, along with their toolbar and finishing-check renames. A test should confirm that initViews still runs at startup, that code 1 closes the page while other codes keep the typed name, and that the dialog is dismissed on destroy.